When several card payments are voided together, every queued void after the first opens the Wpitap refund screen instead of the reversal screen. The result handler also ends up one index off, because each request code is built as one index higher than the handler's (code − base) / 10000 decode expects. The result is that batch voids run as refunds and their results are matched to the wrong queued item. Each queued void should open the reversal screen, and each result, refund or void, should come back under its own index so batching works correctly.

Right now the delayed runnable always builds its intent for WpitapRefundActivity and starts it with the request code ((requestIndex + 1) * 10000) + 2003. The void batching in MainActivity reuses the same delayed-request path for the next queued void, so a void gets the refund activity and the refund code range. Index 0 also gets 12003 rather than the base, which is off by one from the (code − base) / 10000 decode. I still need to check how onActivityResult reads these codes for both flows.

I don't want a second copy of this long runnable that differs in two values. Instead I'll let it take the target activity class and a request-code base. The existing eight-argument constructor will delegate with WpitapRefundActivity.class and 2003, so current refund callers keep their class and base. The code becomes requestIndex * 10000 + requestCodeBase, so index 0 maps to the base and index 5 to base + 50000. That does move refund codes down by 10000 for every index, so I need to confirm that the refund branch of onActivityResult decodes the same way and doesn't expect the old offset. On the MainActivity side, queued voids need their own delayed entry point that passes WpitapReversalActivity and a void base. The void and refund ranges must not collide after the base is added. While I'm there, the results collected into multiVoidArray should be wrapped as JSONObject so the batch's JSON string comes out as proper objects.

Tests should check three things. A refund runnable at index 0 starts WpitapRefundActivity with code 2003. Index 5 gives 52003. A queued void at any index opens WpitapReversalActivity with its base plus index × 10000, carrying the same extras as before, including the "ABC123" fallback session id and the empty service type when null. A batch of several voids should also finish with a multiVoidResult array whose entries are JSON objects, one per void.